When the app reopens an account from a saved sign-in, the outcome has to separate two cases. If the service explicitly refuses the sign-in, the account should be treated as rejected. If the service simply cannot be reached, the saved sign-in should be kept so that it can be retried later. Mixing these up either signs people out for no reason or keeps dead credentials.

This behaviour needs coverage in the sync rules tests.

This is a test-only change, since no other code file changes with it. The behaviour lives in `openAccountWithFallbackResult`, which takes an `FfiCoreAuthOpener` and returns an `AccountOpenResult`. That result probably already has `Rejected` and `Indeterminate` cases that map the core's `CoreException` variants. I want to pin that mapping down in `SyncRulesTest` so a future change to the error handling can't quietly turn an offline launch into a sign-out. To keep it cheap, I'll build the opener from a lambda that throws, rather than faking the whole core. The function suspends, so the test body runs inside `runBlocking`.

The cases worth asserting are these. `CoreException.SignedOut("gone")` should become `Rejected("detail=gone")`. Checking exact equality there also fixes how the detail text is carried through. `CoreException.AuthFailed()` should also be rejected, but I'll only check the type, because its detail text isn't the point. `CoreException.Unreachable` with `UnreachableKind.TIMED_OUT` should come back `Indeterminate`, which leaves the saved sign-in in place for a retry. Other `UnreachableKind` values probably behave the same way, but I'm not asserting them here.